The method names on the ShareSearchApi interface do not match what they do. The route-share calls are named after input tips, bus lines, districts and route queries. The listener setter is called setBusLineQuery, and the walk-route URL getter is called getRouteShareUrl. Anyone implementing or calling the interface is misled. The names should describe the query type and whether the call is a request or a URL getter, and the behaviour should stay the same.

Right now the interface pairs sensible parameter types with names that contradict them. setInputtipsQuery takes a RouteQuery, setDistrictQuery takes a DriveRouteQuery and setRouteQuery takes a WalkRouteQuery. setBusLineQuery actually registers a SearchListener. On the URL side, getInputtipsShareUrl handles a RouteQuery, getRouteShareUrl handles a WalkRouteQuery and getDistrictShareUrl handles a DriveRouteQuery. MapSearchWrapper's searchRoute, searchWalkRoute and searchDriveRoute methods and their async versions forward to these, so the wrapper reads correctly while the delegate reads as nonsense. The POI methods already follow a requestXShare and getXShareUrl pattern, so I'll apply that to routes. The async methods become requestRouteShare, requestWalkRouteShare, requestDriveRouteShare and requestBusRouteShare. The listener setter becomes setSearchListener, and the getters become getRouteShareUrl, getWalkRouteShareUrl and getDriveRouteShareUrl. getBusRouteShareUrl already fits and keeps its name.

One trap needs care. getRouteShareUrl survives as a name but moves from WalkRouteQuery to RouteQuery. An implementation that still has the old walk-route body under that name could compile if the query types are related, so it needs checking by hand. Signatures and the AMapException throws stay the same. Every implementer of the interface has to change with it, and probably other callers too. A test should drive each wrapper method against a recording delegate and assert that each query type reaches the matching renamed method.